When the center check reports status code 205 or 1999, the activity does not handle them as normal stage updates. They drop into the fallback path used for unknown or post-failure codes, so the screen does not reflect those stages. Both codes should be handled like the other in-progress codes.

Right now the guard in front of the `when (statusCode)` dispatch only admits `statusCode < 205`, and only while `checkFailed` is false. Code 205 fails the strict comparison by one. Code 1999 is far above the bound. Both end up in the outer else branch with the codes that are meant to be treated as out of range. I expect the `when` already has, or is meant to have, branches for 205 and 1999 that this guard makes unreachable. I still need to look at the branch list to confirm that.

I could raise the threshold to something above 1999, but that would also let 206 through 1998 into the `when`, and those should keep going to the outer else. So I will use `<= 205` plus an exact check for 1999. The `!checkFailed` condition stays, so after a failure these codes still take the outer else. Negative codes such as -1 still reach the `when` and fall into its own else. The comment above the guard needs rewording to match.

A test should check these cases. Codes 205 and 1999 with no failure should be dispatched inside the `when`. Codes 206 and 2000 should take the outer else. Codes 205 and 1999 after `checkFailed` is set should also take the outer else.